The address formatting helper calls string and collection utilities under short, unclear names such as StringsKt.O and CollectionsKt.C, with a bare 62 argument, and builds the phone length range with an extra step argument. Nobody can tell from reading it that it trims, skips blanks and joins with ", ". The code should use descriptive utility names across the app, with exactly the same output, so it can be reviewed and changed with confidence.

Today formatAddress collects four parts: the detailed address passed through StringsKt.O(...).toString(), plus region, city and province, each chosen by pickLocalizedField. It drops blank parts with StringsKt.isBlank and joins the rest with CollectionsKt.C(list, ", ", null, null, null, 62). pickLocalizedField also ends with StringsKt.O. The behaviour is right: O is a trim and C is a join. The problem is that the names and the 62 mask hide this. Probably only the separator is really given and the rest fall back to defaults. So I'll call trim and joinToString and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. No mask has to be decoded that way. phoneLengthRange is built with a step of 1, which is the default, so the two-argument IntRange(10, 12) says the same thing.

The same short names show up in other places, such as the region field, the order card and the contact save check. I want the same renaming there (B to isBlank, P to toSet, Unit.a to Unit.INSTANCE) so the project stays consistent. Comments that still refer to StringsKt.B probably need a look too. A test should pin the output: blank parts are skipped, detailed address whitespace is trimmed, all parts blank gives "", separators are exactly ", ", and the range still covers 10 through 12.